Tapping a button on one of the cat home-screen widgets can fire the action more than once. For example, the Weibo button exists on both the small and the large cat widget. One tap should run exactly one action, handled only by the widget that was tapped.

Right now, createPendingIntent builds an Intent with the action string and only a package restriction. The broadcast therefore goes to every receiver in this app that declares that action. CatSmallThreeWidget and CatThreeWidget both send and handle "widget.action.WEIBO", so one tap probably runs onReceive in both providers and opens the target twice. I could give each provider its own action string, but the comments in both widgets tie the action strings to the case labels in onReceive. Renaming them would spread across layouts and receivers. Making the intent explicit with setClass(context, receiver) fixes the problem at its source.

The request code stays action.hashCode(). Because the component now differs per provider, the two WEIBO PendingIntents no longer compare as equal. FLAG_UPDATE_CURRENT therefore cannot make one overwrite the other. Every caller has to pass its own provider class. I still need to check callers beyond the two cat widgets. A test should tap the button and assert that onReceive runs exactly once, in the tapped provider.